In the BonKlantpark internal window, the toast call that confirms a successful send is indented one level deeper than the rest of its block. This makes the nesting harder to read. Align it with its surrounding code without changing behaviour.

In this part of the window, the code looks up the customer with hLitRecherchePremier on klant by ext_id, using the bon's klcleunik. It then calls fWD_stuur with metingh's ext_id wrapped in a WDEntier4. If that returns true, it shows a toast combining the tLibelle text and a multilingual "done" string. The logic is fine. The problem is only the toast line: it carries two extra tabs compared with the brace that opens its if block. A reader could take that as a sign of deeper nesting or a block that went missing.

I only re-indent that one statement so it sits one level inside its braces, like the code around it. I leave the call, its arguments and the 0 duration as they are, because any edit there would change behaviour. Nothing else has to change, and no test is needed beyond checking that the file still compiles and the toast still appears after a successful send.